A dynamic's detail page is bare today. It shows none of the post's images. The shared video or article is just a line of coloured text. Likes are a plain "赞 N" with no way to like. The only way to comment is a bottom line that jumps to the separate comments page. The page should show the images and a proper card for the shared item, let a signed-in user like the post with a 👍 and count, and let them comment right there. It should also offer 评论 N with 查看全部 to open all comments. Signed-out users should be sent to sign in.

Right now FeedDetailScreen builds the body by hand inside a LazyColumn. The header item is a Column with the author's name (tapping it calls onOpenUser with authorUid) and the time joined with the IP location. Under that come the text, stripped from contentHtml through Html.fromHtml, and the shared ref as one primary-coloured Text that opens the article by item.id or the video by videoId. Then a "赞 … 评论 …" line and any state.error. After the header come the comments via CommentItem. Outside the list, a "写评论…" or "登录后发表评论" text either opens the comments page or sign-in, and it shows only when detail is null or commentsEnabled. The images are never drawn. There is no like action. ScreenParams can only load.

The project already has a FeedDetailContent composable in app.feed.actions. Its parameters match what this page needs: author tap, palette, video and article openers, a like callback with a liked flag, open-comments, the logged-in flag, comment text, a sending flag, and change, send and sign-in callbacks. Reusing it keeps one layout for the images, the shared card, 👍, 评论 N · 查看全部 › and the comment bar. Patching more Text calls into the hand-made header would fork it. So the LazyColumn's body becomes a single FeedDetailContent call. The callbacks go through nh.c_2 and nh.a_2 wrappers, and the call ends with .b(h1.h_2(this)), which is the form that composable's entry expects. The exact meaning of those helpers is unclear to me, but I'll match how it is called elsewhere. The palette comes from ThemeStore.LocalPalette, cast to Palette. The field text lives in the screen as remembered state, so the view model stays free of per-keystroke UI state.

The view model needs to grow. ScreenParams will extend FeedViewModel, which has to become open, and will inherit its uiState and api. load will delegate to ActionCoroutine kind 2. like will post ContentActionCoroutine kind 11 and write back the reply's likes and liked flag. send will refuse blank text or a send already in flight. Otherwise it sets sending, calls CommentCreateCall for CommentContentType.FEED, runs onSent so the screen clears the field, and then reloads. The field is cleared only when the post succeeds, so a failed send keeps what the user typed.

There are edge cases. When signed out, the like callback goes to onOpenLogin instead of vm.like, and the comment bar's sign-in path also calls onOpenLogin. The old bottom bar honoured commentsEnabled. Once I drop it, I need to check that FeedDetailContent hides its bar when comments are off, since it receives the whole detail. The same goes for state.error: the old header printed it, and I should confirm the content shows it, or that a failed like or send is still visible. The liked state comes from uiState.liked. After a reload, whatever load writes there decides whether the thumb stays lit.

The header doc comment needs rewriting to describe the images, the like, 评论 N and the inline comment bar. The now-unused imports, such as FontWeight and HorizontalDivider, can probably go once nothing else in the file uses them. I should check that first.

The routes test should pin down several things. On dynamic/1, tapping 查看全部 reaches comments/{kind}/{id}, and tapping the shared video's title, 三分钟看懂 HLS, opens it. On dynamic/2, the author and the empty-comments text show, and both images, feed-2-a.png and feed-2-b.png, render in order. After thumb_up, typing 照片不错 and tapping 发送, reopening the page still shows the comment and 评论 1, and the Text right after thumb_up is 1. That proves the like and the comment reached the server and not just local state.